The CSV-reading and amount-verification helpers in Util carry some needless clutter. The row parser copies each line into an extra local variable before splitting it, and the validation messages wrap every amount in an empty-string concatenation inside parentheses. Neither adds anything, and both make already long lines harder to read and maintain. Please tidy these spots so the code reads more directly. Parsing results and the printed success and failure messages must stay exactly as they are today, because downstream checks and anyone reading the logs depend on them.

In the file-reading method, each line from the BufferedReader is assigned to `everyLine` once the skip count `row` is passed, and only `everyLine` is split on the quoted-comma separator. Afterward, leftover quotes and thousands commas are stripped from each piece. `everyLine` is declared at the top of the try block, gets no other use, and holds the same reference as `line`, so splitting `line` directly gives identical results. The row-skipping condition `++i > row` and the cleanup steps stay untouched.

In the verification method, both `System.out.println` calls build their messages from `jx201TotalActiveMoney`, `jx201TotalSureMoney`, `b402TotalActiveMoney` and `b402TotalSureMoney`, each written as `(x + "")`. The expression is already a string concatenation that begins with `DateUtil.now()` and literal text, so each operand is converted through its string form anyway. Adding `""` first produces the same text. I can drop the parentheses and the empty strings without changing the output. Pulling the message into a shared helper would also cut the duplication between the success and failure branches. But the two messages differ in their prefix text, and I want to keep this change to a pure readability pass. The `equals` comparisons and the true/false returns stay as they are.

One edge case: if any total were null, string concatenation would print "null" in both forms, so nothing changes there either. No other code should need to change, because only local variables and expressions are involved. A test should feed a small CSV with a few header rows and quoted, comma-grouped numbers, and check that the same arrays come back. It should also capture stdout for matching and mismatching totals and confirm the messages are unchanged character for character.